In the favourites screen, tapping a stop starts watching the map data, and that watch never stops. Closing the stop can leave it running, so the stop may reopen on its own later. Tapping several stops can leave watches racing to open different stops. Only the latest tapped stop should open, and closing should stay closed.

Right now `handleStopClick` launches a coroutine in `viewModelScope` that collects `stops.observeStop(...)` with `collectLatestSuccess`. Each time a Transit item arrives, it writes the item to `opened`. Nothing keeps a reference to that coroutine, so it lives until the view model is cleared. `closeStop` only sets `opened` to null. If the flow emits again after that, the stop pops back open. Tapping a second stop adds a second collector, and whichever emits last wins. That could be the stop the user tapped first.

I'll follow the `loadJob` pattern the class already uses. A `stopJob` field holds the click coroutine. `handleStopClick` cancels the previous job before launching a new one, and `closeStop` cancels the job before clearing `opened`. Cancelling a null job is a no-op, so calling close without an earlier click is fine. A test should check two things. First, an emission after `closeStop` leaves `opened` null. Second, after tapping stop A and then stop B, a late emission for A does not replace B.